The GIF frame loader talks to Glide through names whose meaning is unclear: short type names such as u2.a_2, z2.d_2, p3.c_2 and o3.e_2, single-letter methods like a(), f(), d(), b(), and direct writes to request builder fields H and J. Nobody can tell what the code asks Glide to do without a lot of guessing, and it breaks easily. I want the loader, and the classes around it, written against Glide's public API with the same behaviour: same frame timing, same caching and size settings, same pooling of the first frame. Then it can be read, reviewed and kept up to date.

Today the loader works, but every point where it touches Glide is hard to read. DelayTarget extends p3.c_2 and overrides a() and f(). The constructor builds its bitmap request by hand with new RequestBuilder over fields b and c of the manager, then applies RequestManager.n. Request options come from a chain on o3.e_2: e(y2.k_2.b), u(), q(true) and i(width, height). Loading a frame sets frameRequest.H and frameRequest.J directly, then calls z(loadingTarget, frameRequest, s3.e_2.a). The logic is fine. The problem is only that the intent of each call has to be inferred. The neighbouring decoders and registries probably use the same unclear names and need the same treatment so the types still agree.

So I move each call to the public Glide API that does the same job. The target becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The pool and context come from getBitmapPool() and getContext(). Managers come from Glide.with, and the bitmap builder from asBitmap() rather than a hand-built RequestBuilder. The options chain reads, I believe, as disk cache strategy NONE, the animation pool, skipMemoryCache(true) and override(width, height), and I build it from RequestOptions. The field writes plus z(...) probably amount to setting the model and calling into() with the default executor, so load(gifDecoder).into(loadingTarget) replaces them. The clear message calls requestManager.clear(). Keeping the pieces and changing only calls to other pieces with their own field pokes would leave the fragile spots in place, so I don't do that.

There are two spots where the mapping needs care. In setFrameTransformation, t(transformation, true) should become transform(transformation), which as far as I know also marks the transformation as required; that still needs a check. The null checks become Preconditions.checkNotNull with the same message, and the size comes from Util.getBitmapByteSize. The per-frame ObjectKey over Math.random() must stay, because it keeps every frame request distinct so nothing is served from cache.

The order inside the load step must not move. targetTime is read from getNextDelay() before advance(), and the frame index is read from getCurrentFrameIndex() after it. Swapping either would pair a frame with the wrong delay. In onFrameReady the first frame must still go back to the pool once, through put(), and firstFrame must then stay null. onLoadCleared must keep setting the resource to null, so onFrameReady notifies nobody but still starts the next load. Everything must stay on the main-looper handler.

Some callers need changes too. The constructor now takes a StandardGifDecoder and a Transformation<Bitmap> instead of the old types, so whoever builds the loader, probably the GIF drawable setup, needs a look. The field is the GifDecoder interface, which matches GifFrameDecoder casting its source to GifDecoder and calling getNextFrame(). If that cast and the model type disagree, frame loads will fail at runtime, so the two sides have to move together. The registries holding ResourceDecoder and ResourceEncoder entries, and the StreamGifDecoder and FileResource classes, follow the same renaming.

A test should check the following. A ready resource posts MSG_DELAY at exactly the target time, and the target time is the next delay plus the current uptime. The index comes from after the decoder advances. A cleared load leaves a null resource but still continues. The first frame goes back to the pool once. The frame request has disk caching off, memory caching skipped and the given override size. setFrameTransformation rejects null arguments and takes width, height and byte size from firstFrame.